The free-resource reply from the billing server is parsed into FreeResponseBody, but most of its fields cannot be read from outside the class. Code that builds the free-minutes display needs the package, business, unit, total and used values for each record.

FreeResponseBody already holds the parsed fields from the free server: favtype, busicode, freesum, freecurrent, subfreesum, subfreecurrence, unitcode, favcode, prcId and favClass. It has a setter for instanceId and a toString, but none of these fields can be read. The new FreeDisplayer iterates getRespBody() on FreeResponseData and maps each body onto a FreeMinBill. To do that it needs read access to every one of those values. The smallest fix is plain getters that return the stored strings unchanged. I keep the odd field names such as subfreecurrence so the getter names match them exactly.

Parsing stays with the caller. FreeDisplayer trims the values and calls Long.parseLong on the sum fields. It converts favClass to a number only when it is all digits, and otherwise uses 0. So the getters should hand back the raw strings, padding included. A test should fill a body through the existing parse path and check that each getter returns its own field, with no mix-up between the current and last-period values.